When I open one of my own profile photos full screen, there is no way to delete it from there. The viewer only lets me swipe between images. When deleting is allowed for the images being shown, the viewer should offer a Delete control. It should remove the photo I am currently looking at and close the viewer, so my gallery no longer contains that photo.

Today ImageViewerActivity builds a ViewPager of ImageFragments from an ImageViewerIntent. It clamps the start position into the valid range, sets pager.currentItem, and puts "n of m" into the title. It never reports anything back to whoever started it. The profile gallery already opens the viewer with startActivityForResult and probably already handles a result carrying a "deleteItemPosition" extra by calling user.removeImage. That needs a check. So the missing piece is in the viewer. It has to read EXTRA_CAN_DELETE and, when that is true, offer a way to return the current position. I'll read it with a default of false so other callers keep a plain viewer.

I add a Button with R.string.general_delete using addContentView, placed at the top end through FrameLayout.LayoutParams, instead of editing the activity's layout. That keeps the viewer's inflated layout untouched. On click the button sets RESULT_OK with pager.currentItem under "deleteItemPosition" and calls finish(). It reads currentItem at click time, not the start position, so swiping before deleting removes the right photo. The test should open the viewer from the gallery's started intent, click "Delete", and assert the viewer is finishing. It should then feed the result back to the home activity and check that user.removeImage is called with the photo's id "p0".